The BookIndex model keeps its old Quran-style field names, arabic, translation and transliteration, even though the app now holds baby names. Column 1 holds "Boy"/"Girl", column 2 the name and column 3 its meaning, yet code asks for getArabic_index() to find the gender. The fields should be named after what they actually hold, so that callers read clearly and are harder to get wrong.

Today BookIndex has arabic_index, Translation_index and Transliteration_index, each with a getter and setter. The callers show what these really carry. DetailIndex and CounterActivity compare getArabic_index() against "Boy". They display getTranslation_index() as the name and take its first character for the alphabet list. They show getTransliteration_index() alongside it as the meaning. So I am renaming the three fields and their accessors to gender_index, Name_index and Meaning_index. I am keeping the existing capitalisation style, and the types and positions stay unchanged. Reference_index, fav_Index_Info and favcounttotal stay as they are.

This is a pure rename, so no behaviour should move. Every caller has to switch over in the same change or the build breaks. That covers the SqliteHelper cursor mappings on columns 1–3, the DetailIndex checks, the sharing and display calls, and CounterActivity. In JsonParsingClass I am only changing the setters. The JSON keys "arabic", "translation" and "translitration" come from the data source, so they stay. Any remaining files that use the old accessors still need a look. A test should check that a row whose gender column is "Boy" still picks the boy branch, and that the name and meaning land in the same views as before.